The tab-selection listener in DataCleaner_Activity calls TabLayout.d_2 and overrides methods named a, b and c. Those aren't the Material TabLayout's real listener or callback names, so the activity can't be built against the library. It should use the library's actual public API.

Right now the activity registers an anonymous TabLayout.d_2 with addOnTabSelectedListener. It overrides a, b and c, each taking a TabLayout.Tab, and all three bodies are empty. Those names don't match the public Material components API, so @Override fails to compile. The fix is to implement TabLayout.OnTabSelectedListener and rename the overrides to onTabSelected, onTabUnselected and onTabReselected. Going by the usual order, a maps to selected, b to unselected and c to reselected, but all three bodies are empty, so the mapping doesn't matter yet.

The same cleanup seems to be under way elsewhere, for example the consent code in WhatsMainActivity now uses ConsentInformation, FormError and UserMessagingPlatform. Other odd references in this file probably need a look too. The listener bodies stay empty, so behaviour doesn't change, and a successful build is the main check. A test could also confirm that selecting a tab after setupTabs doesn't crash.